After the splash screen is closed by the "com.action.CLOSE_DSP_AD" broadcast and destroyed, its once-per-second countdown keeps rescheduling itself on the main thread. The splash also stays reachable after it is gone. Separately, the start screen registers a receiver for the same broadcast and never unregisters it, so the receiver outlives the activity. These leak work and objects for the rest of the process. Once the splash has ended, its countdown should stop, and once the start screen is destroyed, it should stop listening. The start-and-splash tests should check both.

Today `timeOut()` in the splash posts a Runnable with `new Handler().postDelayed`. When the countdown is not running, the else branch calls `timeOut()` again with no condition. Its comment ties this to pause: paused ticks reschedule without counting down, which is probably how it keeps going after the activity is paused, stopped and destroyed. If the splash has already finished because the close broadcast arrived, nothing stops that loop, so the main looper always holds a pending task. `onDestroy` unregisters `closerReciver` but leaves the static `splashScreenActivity` pointing at the dead instance. In `Start_Activity`, `closerReciver` is registered for "com.action.CLOSE_DSP_AD" and there is no `onDestroy` override to unregister it.

The splash already keeps an `isToMain` flag, so I gate the reschedule in the else branch on `!isToMain`. That is smaller than keeping the Handler in a field and calling `removeCallbacksAndMessages` in `onDestroy`. It also covers the case where the splash is finishing but not yet destroyed. I assume `isToMain` is set on every path that ends the splash, including the close broadcast. That needs a check, since the test relies on it. I also clear `splashScreenActivity` in `onDestroy` and update the `timeOut` comment to say it ticks only until the splash ends. For the start screen, I add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(closerReciver)`, matching the registration.

In the test class I keep the `ActivityController` for both screens so the tests can drive the lifecycle. `start()` stores the controller, and a `splashController()` helper builds the splash from `splashRequest.intent`, with `splash()` built on top of it. I rename the close-broadcast test to say the countdown also stops. After the broadcast and the `isFinishing` check, it pauses, stops and destroys the splash. It then idles the main looper for two seconds and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. Two seconds is more than one tick, so a loop that was still rescheduling would leave a task behind.

The interstitial-close test ends by destroying the start activity. It asserts that the application no longer has a receiver for "com.action.CLOSE_DSP_AD". That does not depend on the splash being unregistered, though its `onDestroy` already does this. That test never builds a splash, though, so only the start screen's receiver matters there.